The comic comment list test currently checks the all-comments list, the hot-comments tab and the comment counts, and its name still mentions an author tab. It never checks the by-chapter filter. That filter lets a reader narrow the comments to a single chapter through the chapter selector. Because nothing tests it, the filter could break without anyone noticing. Extend the test so that choosing one chapter in the selector shows that chapter's name and lists only the comments on it. Rename the test to match what it covers.

The test opens TiaomanCommentListActivity with comicComments(). It asserts that the main list shows both comments, that the header reads 2条评论, that the hot count is 1, and that the hot list holds 画风好棒！. Its name, comicCommentsListAllHotAndAuthorTabs, promises an author tab it never exercises. The chapter filter, reached through R.id.chapter_selecter, goes untested. I rename the test to comicCommentsListAllHotAndByChapter.

The selector opens a dialog. As I understand it, that dialog is an OptionsPickerView from cn.qualelor.cartoon.widget. Its rows are 全部评论, then 章节不限, then the chapters newest first. I can get the dialog from ShadowDialog.getLatestDialog() and set the row with setSelectOptions, so I don't have to simulate wheel scrolling. Index 4 should land on 第1话 启航, but that depends on how many chapters the fixture has, so I'll confirm it against comicComments(). The confirm button probably has no id I can rely on, so I need a small recursive helper that walks the decor view and returns the TextView whose text is 确定, then click it. Looking the button up by its label is sturdier than calling the picker's listener directly, because the test goes through the same path as a user.

After confirming, the activity loads that chapter's comments from the server, so I wait about two seconds for the request. The test then pins down two things. R.id.chapter_name should read 第1话 启航, and the main comment list should hold only 第一话就很燃, with the other comment filtered out. The new test also needs an import of OptionsPickerView. If the picker's row order changes, index 4 will select the wrong row, and the test should fail on the chapter name.